The login password screen's view model no longer compiles against the updated base application and navigation helpers. It should read the top activity and navigate to the check screen through the current APIs, with the hint text and check-screen navigation behaving as before.

Right now the init block fills hintText by calling BaseApplication.getTopActivity() and reading R.string.O. After clearing the password and putting the request under "login", submitPassword hands off through a free navigateFromView(view, "/login/check", bun). The shared base APIs are probably moving to Kotlin style, with topActivity as a property and navigation as an extension on View, so these call sites break. The other login view models that read the top activity or navigate from a view switch over the same way, so I'm keeping this one consistent with them rather than adding local wrappers around the old names.

Behaviour should not change. topActivity is still nullable and the safe call stays, so hintText ends up null when there is no top activity. The password is still cleared before the bean is serialized. I still need to check that the View extension routes the same as the old helper. A test should confirm that hintText holds the expected string when an activity is on top, and that "/login/check" gets a bundle whose "login" request has a null password.